The pregnancy PDF prints follow-up entries badly in two ways. The date column shows the raw timestamp instead of the dd/MM/yyyy form that the other prints use. When a follow-up has a child position but no position remarks, the position cell reads something like "Breech null". Both look unprofessional on a medical record that gets handed to patients and colleagues. The follow-up table should show dates the same way as the rest of our printed documents. A position without remarks should print only the translated position, with no stray "null" text.

Right now the follow-up rows in the pregnancy PDF are built in PDFCreationServiceImpl and filled into a PregnancyFollowUpPrintData per entry. That print data holds its date as a java.util.Date, so whatever renders the row ends up printing the Date's default text rather than a European date. For the position, the code runs only when entry.getPosition() is non-null. It then joins the translated position, a space and entry.getPositionRemarks(). Java string joining turns a null remarks value into the literal "null", which is the second symptom.

For the date, I want the print data to hold a ready-formatted String, produced with DateTimeUtils.toEuropeanDate, since that gives the dd/MM/yyyy form the other prints use. I could format at the call site in the service. But changing the field type in PregnancyFollowUpPrintData keeps the rule in one place. I will keep a setDate(Date) overload next to a new setDate(String), so the existing caller in the service compiles unchanged and gets formatted output. I pass null as the second argument to toEuropeanDate. I should check what that argument does and how the method treats a null date, because a missing action date should not print "null" either. getDate now returns a String. Anything that reads it, such as the template or data source that consumes this bean, needs a look to confirm it expects text and not a Date.

For the remarks, StringUtils.defaultString around getPositionRemarks() is the smallest fix. It leaves a trailing space after the position when remarks are empty. That seems harmless in a table cell, though trimming the result would also work. The rule that position and remarks print only when a position is set stays as it is.

The test builds a minimal ONGOING pregnancy with an empty patient and one child. That child has a single BREECH follow-up entry dated 15 November 2026 with null position remarks. It calls createPregnancy through a PDFCreationServiceImpl built on a bare LocalContext with the other dependencies null, then extracts the text. It should find "15/11/2026". It should find neither "null" nor the ISO form "2026-11-15". That pins down both the date format and the missing remarks. I will need to make sure the null collaborators are not touched on this code path.